The record-lookup, page-level value, and template serialization code compares object types against bare integers such as 514, 517, 2563, 2564, 262177, 262180, 262187, 77, 79, 82, 33, 41 and 4096. A reader cannot tell which object each number means without looking it up, and a typo would compile silently. These checks should refer to the project's named object-type codes, as should the few `getObjectType()` overrides that return literal numbers. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

Most of this class branches on `getObjectType()`. `getPagelevel` and its callers treat 517 and 2564 as footers, which read the F-level value. They treat 514 and 2563 as headers, which read the H-level value. The synchronized-record, calculate-record and plain-record lookups walk up the parent chain. They dispatch on 262180 for table cells, 262177 for the report body, 77 for org-chart nodes, 79 for heat-map rectangles, 82 for chart data labels and 262187 for KPI boxes. The body searches look for 262177 or 262182, and subreports are 33. Template serialization special-cases 41, 393513/393514 and 4096. Every one of these is a literal. Only the comment beside a check says what it means, and several checks have no comment.

Nothing is broken. The cost is that every branch needs a lookup to read, and the same number appears in many places. A wrong digit in one of them would quietly send a cast such as `(DSKPIBox) ret` down the wrong branch. The template interface is the natural home for these codes. I'll replace each literal with the matching named constant there, and do the same for the literal returns in the `DSReference`, `DsPlaceholder` and `DSMapTextField` overrides and the line check in `JRVisiableResult`.

I'm only replacing exact type equality checks. The bit-mask tests stay numeric, such as `(objType & 0x200) == 512`, `(objType & 0xa00) == 2560` and `(objType & 0x1000000) == 16777216`, because they test type families rather than single types. Version thresholds like `0x40001` and `262416` are format versions, not types, so they stay too. The same goes for `| 0x100` on a fieldable text object's type when it is written out. Forcing any of these into named type constants would hide what they actually test.

The main risk is picking a constant whose value differs from the literal it replaces. Some names don't obviously match their use. The constant I plan to use for 82 is `CHARTRANGEBOX`, yet the branch casts to `DSChartDataLabel`. 4096 maps to `UDO` even though the comment talks about a fieldable text object. The header section constant is spelled `SECTION_PAGEHADER`. I need to check each value against the interface rather than trust the names: 514, 517, 2563, 2564, 262177, 262180, 262182, 262187, 77, 79, 82, 33, 41, 45, 393513, 393514, 4096, 8192, 8193, 393473 and 22. Interface fields are implicitly static final, and because these are int compile-time constants the comparisons keep their meaning. If any name turns out to hold a different value, I keep the literal for that case and don't change the logic.

Ordering matters in a couple of chains. The second synchronized-record lookup and the plain-record lookup test the table-cell type before the `0x1000000` table-row mask, while the other record lookups test the mask first. I'm keeping every chain in its current order, since swapping a literal for a constant must not reorder anything. The existing comments still quote the raw numbers, such as "514/2563". That is harmless and actually helps readers map names to values.

A test should pin the constant values to the numbers the code used to compare against, so a later edit to the interface can't silently change dispatch. It should also check that a page footer and a section page footer resolve through the F-level path and that the two header types go through the H-level path. Finally, a round-trip should confirm that a fieldable 4096 template still serializes with `0x100` set, and that the overridden `getObjectType()` methods return the same integers as before.